Every test family keeps its own copy of the "start fresh" reset and of the launch steps: splash, wait, then HomeActivity; finding the shown tab; opening the next screen; returning a picker result. The copies have drifted. The culture-line tests never reset the chat client or the old and new data-version fields. The guide tests clear only the culture-trip cache, not the app's other files. So whether a test inherits leftovers from the one before depends on which family it belongs to. Every test should start the way a new install in a new process would, with one shared way to launch the app.

Today LineScreens has its own @Before, cleanLineState. It deletes everything under JalreVanConstant.ROOT_PATH and calls its newProcess, which nulls DataVersionModle.dataVersionModle and the DrawableLrcCatch instance. It also sets CulMainFragment.isLoacl to false, sets positionStr to 全国, clears positionCity and clears LineInfoActivity.ld. GuideJobsBase does a different subset. Its freshProcess also nulls dataVersionOld and dataVersionNew and re-inits RongIM, but it only deletes CULTRP_CACHE_PATH and never touches the city or image statics. MeTabTestBase does neither. The three also each rebuild the same launch steps: MainActivity set up, the main looper idled 3 seconds, then HomeActivity built from the next started intent.

The cause is that this state lives in JVM statics and on disk, and each base reset only what its own tests had run into. I want a single definition of a fresh process, and AppTestBase is the right owner. Its @Before already logs out AccountInfo and drops the UserInfoManager singleton, so every test passes through it. Having it call a private freshProcess means no subclass can forget a piece. The union is: delete ROOT_PATH, restartProcess with all three DataVersionModle fields plus DrawableLrcCatch, a fresh RongIM and RCloudContext, and the CulMainFragment and LineInfoActivity statics. I prefer this to keeping per-family @Before methods that call a shared helper. Those would drift again, and JUnit's ordering of base and subclass @Before methods would add its own surprises.

For LineScreens this means dropping cleanLineState, newProcess and deleteAll entirely. startApp becomes startFromSplash plus its existing wait loop over the five TripLineFragment pages. open delegates to startedScreen and keeps its settle. homeTab uses shownTab, and pickCity hands the picker's result back through returnResult. startedScreen has to keep the old check, so that a wrong or missing started activity fails with an AssertionError naming the expected screen and not a NullPointerException. The @After that clears the stub.location.city property stays here, since it is line-specific.

The view helpers texts, text and requests also leave LineScreens. They are not line-specific. requests reads server.log(), and server already belongs to AppTestBase. They probably belong in the base as protected helpers, so the me and guide tests can share them. I need to confirm their signatures there match, so line subclasses compile unchanged.

Edge cases. Any line test that called newProcess to simulate a restart mid-test now calls restartProcess. That also clears dataVersionOld and dataVersionNew, which the old version did not, and I need to check those tests still expect what they assert. Guide tests now lose all of ROOT_PATH instead of just the culture-trip cache. That is probably a superset, if CULTRP_CACHE_PATH sits under the root, but I should check. Line tests now get a fresh RongIM each time, which should be harmless but costs an init per test. Unused imports in LineScreens, such as Intent, Looper, File and ReflectionHelpers, go away.

What should pin this down: run the whole suite in one JVM in varied orders. A line test that changes the city, or loads a line detail, must not leak 全国-vs-city state into a guide or me test, and the reverse holds for chat and data-version state. Each family's existing tests should still pass using only the base's reset.